Many of the adapter provider factories in the DI layer have numbered, misleading names. For example, the buyer order detail screen gets its order adapter from a factory named after live streaming. That makes it hard to tell which screen an adapter serves. Rename these factories after the screen or purpose they actually provide for, with no change in behavior.

In the buyer order detail component, `orderAdapterProvider` is built by wrapping `LiveAdapterFactory2.getInstance()` in `DoubleCheck.provider`. That factory is a stateless singleton implementing `Factory<SupportQuickAdapter>`. Its doc comment says each `get()` calls `OrderDetailBuyerModule.provideBuyerPlatformAdapter` again, so the adapter is the buyer platform adapter, and the "Live…2" name is simply wrong. The same kind of numbered naming shows up in the other components, such as `ProductAdapterFactory4`, `AddressAdapterFactory2`, `OrderAdapterFactory3` and `CartAdapterFactory2`.

I plan a pure rename. I'll move the class to `BuyerPlatformAdapterFactory` and update its `INSTANCE` field and `getInstance()` return type. Then I'll fix the import and the one call site in this component, keeping the `DoubleCheck` wrapper so the adapter stays memoized per component. I won't merge factories or change their creation pattern, because that would alter instance identity, which other components' comments depend on. I'll also check that no remaining references to the old names exist anywhere in the project so it still compiles. A test should confirm that the injected order adapter is the same instance across repeated `get()` calls on one component, and that it comes from the buyer platform provider.